A warm start of a user who is already signed in, and whose session the server still knows, should go straight into the community without the login screen. Only the lost-session case is pinned by a test today, so a launch that wrongly asks to log in again would go unnoticed.

On a warm start, LaunchActivity posts the kept user's id, a password and the session id to the server to check the session. The password comes from MyApplication.getApplicationIntance().getPassword(). That getter probably does not return the value the login step stored, so a session the server still knows may be judged lost and the user sent back to log in. I want to read the password from MyApplication.passWord instead, since the login flow probably sets that field. I still need to confirm where each is written. Changing the field is simpler than making the getter agree with login.

The existing test, warmStartWithALostSessionLogsInAgain, covers only the failure side. I am adding its mirror. The test logs in as 13800000002 and checks that MainActivity opens. It then builds and sets up a fresh LaunchActivity and idles the main looper for five seconds, so any launch delay and the asynchronous session check can finish. Last, it expects MainActivity again. Taken together, the two tests show that the outcome follows what the server reports.